On a portfolio's holdings screen, the action row under the holdings has two halves. Tapping the left half opens the add-transaction form when it should open the cash transactions list. That makes the cash history hard to reach and sends people into a form they did not ask for. Each half of the row should open its own screen.

In LeftRightActionView, init builds its hierarchy with a single nested call: subviews(this, subviews(actionContainerViewLeft, labelLeft), subviews(actionContainerViewRight, labelRight)). The intent is for the view to hold two edge-to-edge containers, each holding its own label. With this nested form, the containers probably do not end up attached the way the layout and touch handling expect. The likely result is that the right container, the one that gets the separator, also takes touches on the left half. So a left tap fires the right action, which is the add-transaction form.

I could patch hit-testing or the container sizes, but the cause is the hierarchy itself, so I will fix that instead. Each container gets its label through the receiver form, actionContainerViewLeft.subviews(labelLeft), and the view adds the two containers with a plain subviews call. Other places that use the same nested pattern still need a look. For the test, I open the holdings screen and scroll to the last position whose section type is Control, so the cell is laid out. I let it settle, then dispatch a down and an up at a quarter of the row width and half its height. The test asserts that the top fragment is CashTransactionListViewController.